Several comments in the game view's drawing code refer to fields by names that do not exist. They say frameData, subScreen and spriteList, but the code reads glyphData, savedScreen and spriteListHead. Anyone following those comments looks for fields that aren't there. The comments should name the real fields so they match the code beside them.

The code here is correct and only three comments are wrong. In the left-arrow drawing, the comment says frameData has 6 bytes per glyph, but the very next lines index GameState.font.glyphData with a stride of 6. In the screens 44–46 case, the comment says the page is stored in subScreen, but the code reads GameState.savedScreen. The layer-split note says spriteList must be ordered by ascending layer, while the loop walks GameState.spriteListHead. These are probably leftovers from fields that were renamed without updating their comments, and the same kind of stale wording is being cleaned up in sibling classes.

I am renaming the identifiers inside the comments and leaving the code alone. Renaming the fields to match the comments would churn far more code for no gain. Each comment's meaning stays exactly as it is: 6 bytes per glyph with byte 0 as the frame index in image set 2, screens 45 and 46 using the saved page, and the walk stopping at layer 4. There is no behaviour to test. Reading each corrected comment next to the line below it is the check.